The app has no way to learn about the home's provisioning service, which brings new devices into the home network. Users of the inner user API need to query it and be told when it is added, changed or deleted. Service lookup by the name "Provisioning" must return a working service.

ServiceManager builds services by name in a switch. It handles "Device" and "Gateway", among others, and returns null for any name it doesn't know. A provisioning service with an interface and an implementation is being introduced. The implementation registers an MQTT push handler, caches the last Provisioning it received (clearing it to null on a delete, eventType 3), and posts EventProvisioningUpdate. But nothing can obtain it by name until the switch knows "Provisioning". So I'm adding that case, which returns a new ProvisioningServiceImpl, plus the import. I'm following the existing pattern rather than wiring the service in somewhere else.

The proxy/ProxyManager slot and the InnerUserApi entry points probably also need wiring, and I'll check those separately. init(Context) has to be called so the push handler registers. A test should pin down three things. A query before any provisioning exists returns null. A pushed "added" change reaches the app with the Provisioning attached. After that push, both the cached value and a fresh query reflect the new service.